The controller closures type their incoming request parameter as `unnamed.ans`, a name that is unclear and tells a reader nothing. Every request-handling closure should instead take `unnamed.Request`, so the signatures say plainly that they receive a request. Runtime behaviour must not change.

In DeleteAppFormRequestClosure, the typed `apply` takes an `ans` parameter. It looks up the app with `App$.MODULE$.findByTitleAndEmail` using the appName and email of its outer closure's outer, then maps the result through a nested anonymous function. The bridge `apply(Object)` casts its argument to `ans` before delegating. The same pattern appears in many sibling classes, including UpdateAppRequestClosure, SaveNewAppRequestClosure, NewAppRequestClosure, IndexAction, AuthenticatedAction, DemoUserAction, AlertsAppFind and the Dashboard anonfun classes. They all have to move together, because the request type is shared across them.

The fix is a type rename only. I change the import, the typed parameter and the cast in the bridge method. I don't add an adapter or a deprecated alias. The request type probably also has to be `Request` where it is defined, and other callers still need a look. The body here never uses `rs` directly, so nothing else in this file depends on the type's members. Elsewhere, calls such as `session()` and `rawQuery()` must still resolve on `Request`. A test should check that the project compiles and that the delete form still behaves as before, whether or not the app is found.